Web pages loaded in the app's WebView have no way to ask the client to open an in-app screen. A page should be able to call the "action" module's "jump" method with {"scheme":"lanrotec://..."} and have the app open that link. The webview bridge code also needs to compile against the current result-data package and log through a readable logging API.

JavaScriptInterface sends each JS call to the matching IJsApiModule. When invoke returns, it logs the result. When a callback fires, it builds a javascript URL and calls webView.loadUrl. Logging goes through tv.athena.klog.api.a with single-letter methods (a.c, a.a), and it is unclear which level each one writes at. ResultData is imported from the model package, but the data class lives in the bean package. That import has to move before the bridge will build next to a new action module that returns ResultData from Java. The bean class's Kotlin defaults also need @JvmOverloads so Java can call new ResultData(-1).

I'm switching to KLog by name instead of keeping the old calls. The trace lines (invoke result, callback string) become KLog.debug, and both catch paths become KLog.error with the throwable still passed. This matches the level names DataModule and the new ActionModule use. The invoke log passes a format string with an argument, so KLog.debug must accept varargs. The call flow, the Throwable catch around invoke, and the escaping in the callback stay the same. The broader rename still needs checking across other callers. A test should check that an action.jump call through the bridge returns a code 0 result for a lanrotec:// scheme, returns -1 for any other scheme, and still reaches the page through the callback.